The lobby screen's team-naming dialog checks raw integer key codes (256, 259, 257, 335) and leans on a comment to explain what they mean. The same habit of bare magic numbers shows up elsewhere in the mod, in default key bindings and block-update flags. That makes the code hard to read and easy to get wrong. The keys should be referred to by readable names with no change in behaviour. Escape, backspace, enter and keypad enter must keep doing exactly what they do now. Leftover dead code should go too.

In `keyPressed`, while `naming` is active, the screen compares `keyCode` against 256, 259, 257 and 335, with one comment mapping them to escape, backspace and enter. On escape it clears `teamName` and leaves naming mode. On backspace it trims a character if the name is non-empty. On either enter key it sends a "create" `LobbyTeamActionPayload`, unless the name is blank, and closes the dialog. The logic is fine. The numbers are the problem, because a reader has to trust the comment.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. They are the library's own names for these codes, and that makes the comment unnecessary. The backspace test also has a redundant extra pair of parentheses, which I'll drop while I'm there. The condition stays the same. Backspace on an empty name still falls through, and the existing comment says it is swallowed further down.

In the card renderer, the local `border` is computed from `selected`, but the outline call already chooses `GOLD`, `GREEN` or `BORDER` inline, so `border` is unused and can go. The same cleanup belongs in the key-mapping class, where its default bindings should use `GLFW` key names and unused imports should be removed, and in the world-effects code, where the flag values 11, 2 and 3 should become the `Block` update constants.

None of this should change behaviour. A test should check that escape resets the name, that backspace on a non-empty name trims one character, and that both enter keys send nothing for a blank name and send "create" otherwise.